The program list adapter's bind() method holds the formatted start and end times of each program in variables named startDate and endDate. They never hold dates. They hold clock-time strings such as "06:30 PM - " and "07:00 PM", which together make the time range shown on the row. Anyone reading the error handling or the final setText call is misled about what these values carry. Please rename them so the names match the displayed text they hold. The time field, program name, fallbacks and styling must all behave exactly as they do now.

In bind(), two locals start as empty strings. The start time from the program is parsed with timeParser and formatted with timeFormat, and " - " is appended. If the end time parses, it is formatted the same way. The two pieces are joined and upper-cased into the time view. The comments already explain this in terms of displayed text, such as "06:30 PM - 07:00 PM" or a trailing dash when only the end fails. Yet the variables are called startDate and endDate, which suggests Date objects, and the real Date values in the same scope are named start and end. That mix of names is the confusion I want to remove. I'll call them startText and endText.

This is a rename only, so every reference has to move together. That means the declaration, the assignment after each successful parse, the setText calls and the clearing of the end value in both catch blocks, the final concatenation, and the comments that mention the names. I won't touch the control flow. The inner catch sets the time text and then clears endText, and the code after the outer try sets the same text again. That redundancy stays as it is. Since the names are local to bind(), nothing outside the method depends on them. Other classes are getting similar naming cleanups, but they are independent of this one.

Behaviour must not change at all. If the start fails to parse, the field is blank. If only the end fails, it shows the start followed by " - ". If both parse, it shows the full range in upper case. A test could bind rows with a valid start and end, a valid start with an invalid end, and an invalid start. It should check that the time view text is identical before and after the rename in each case, and that the program name is always set.